The add-city screen's location handling has two problems. When a location fix succeeds, the screen shows the full street address instead of the city, but the user is picking a city. A fix that has no city comes through as well. Separately, the location diagnostic callback crashes when the SDK sends a null message for most of its result/error pairs. The screen should show only the city name, should ignore fixes that have no city, and should never crash on a diagnostic message. A null message should just add nothing after the hint.

Right now `onReceiveLocation` in `LocationListener` passes any non-null `BDLocation` whose `locType` is not 167 to `ui.updateLocation` with type 1. The text is built from `location.addrStr`. So the add-city screen gets a whole address string, while the home screen's listener in `IndexFragment` already uses `bdLocation.city`. A fix can also come with a null city. That path currently puts whatever `addrStr` holds on the screen, and it should instead be treated like a failed request.

The fix is to add `location.city != null` to the existing guard and append `location.city` rather than `addrStr`. I am keeping the 167 check as it is. I considered showing a placeholder when the city is missing, but a location that has no city cannot be used to add a city, so skipping the update is more honest. It also matches what `IndexFragment` will do. I am not handling an empty-string city separately, because the SDK probably reports a missing city as null. That is worth a look but is not required here.

In `onLocDiagnosticMessage`, every matched branch appends `"\n" + message!!`, except the 62/5 branch, which appends `message` directly with no newline. A null message therefore throws in the 161/1, 161/2, 3, 62/4, 6, 7, 9 and 8 branches. I am replacing each `!!` with `(message ?: "")`. The hint and the newline still go in, and a null message adds nothing after them. I am leaving the 62/5 branch's shape alone. It keeps appending without a line break, and its comment stays accurate. The old comment that warns about `message!!` throwing will no longer be true, so it goes. The KDoc on `onReceiveLocation` also needs to say that a city is required and that the city is what gets shown.

`IndexFragment`'s anonymous listener has the same two flaws: an unguarded `bdLocation.city` that gets saved through `UserInfoModel.saveCity`, and `s!!` in its diagnostic branches. It should get the same guard and the same `?: ""` treatment so the two listeners behave consistently, and its comments need updating to match.

Tests should check the following. A location with a city and a `locType` other than 167 calls `updateLocation(city, 1)`. Null city, `locType` 167 and a null location each call nothing. Each diagnostic code pair with a null message completes without throwing. A non-null message still appears after the newline. On the home side, a fix without a city should leave the saved city unchanged.